The 16-bit field class, ShortOption, no longer matches the other number fields. It still declares itself a Field and defines its own bound accessors on top of the ranged-number base. Its error messages name the field in a different way from its siblings, and it registers change listeners through an older event interface. I want it to follow the shared base-class conventions, as the byte and unsigned-long fields do. Then the bound checks on "list" and "combo" options, the error text, and the change notifications all behave the same way across the number fields.

Right now ShortOption extends RangedNumberValue and also implements Field. It overrides getMaximum and getMinimum to pass the call to its ShortType holder. The option check reads the upper limit from getMaximum() and the lower limit from getMinimum(), and both error messages use getName(). setValue calls event.setSource(this) and then handleCallback. readFrom clamps the value through the holder, calls handleCallback with a new FieldAudience and returns 2.

The sibling classes set the pattern I want to follow. The new byte field, NumericBase, and the unsigned-long checkRange take the upper bound from getValue2() and the lower bound from getDefaultValue(). They report failures by getTitle() and notify with addAudience followed by setCallback. The BoundedNumberField doc says the definition's getMinimum and getMaximum are swapped and that those two accessors read them correctly. So I drop the local overrides and the extra Field interface and do not try to fix the meaning of the holder methods here. I keep the Long.parseLong(toString()) parsing of each bound, which still works for boxed integers. The hex and decimal parsing of each option earlier in the method stays as it is. I still need to check that no caller relies on ShortOption being a Field or on its own getMaximum/getMinimum.

A test should build a "list" field with short bounds and check three things. An option one above the upper bound must throw the "above the maximum" message naming the field's title. An option one below the lower bound must throw the "below the minimum" message. An option exactly at a bound must pass. The test should also check that setValue adds the field to the audience and fires the callback. Finally, readFrom should still clamp, notify and report 2 bytes.